Several screens each post their own inline code to move focus onto a list row after scrolling, and each copy behaves slightly differently. The detail screen should use the same shared focus behaviour as the other screens, so the logic lives in one place and is easier to maintain.

Right now, after DetalheActivity scrolls the list with scrollToPosition, it posts an inline lambda to the view. The lambda asks layoutManager for the view at position and calls requestFocus on it if one comes back. If no view comes back, focus stays where it is. The film and live screens have their own near-copies of this code, and those fall back to focusing the whole list. The shared FocusRunnable in app.screens already has one branch per screen. Its kind 2 branch takes the LayoutManager and does exactly what the detail lambda does: it looks up the position and focuses only that row, with no fallback.

So I post new FocusRunnable(position, 2, layoutManager) and import it. I keep this screen's no-fallback behaviour rather than switching to the list-focus fallback the other screens use, because changing it would alter what the detail screen does. A test should check two things. When the row is laid out after the post, it gains focus. When findViewByPosition returns null, focus does not move.